The home-screen tests fake a login. They copy the member's fields into TopApplication by hand and open HomeActivity directly, so they never exercise the real path from MainActivity's login. The tests should reach the home screen the way the app does when it starts, so that they cover MainActivity's login too.

Today HomeTestBase.login builds the member and then assigns myUserName, myUserSex, myUserAge, myPushYn, myInappCount, MY_SMS_AUTH, searchSex and isBlock on the app itself. It then opens HomeActivity with an intent it makes up. That duplicates what MainActivity's login sets from getUser.json, and it can drift from it unnoticed. I'll change the helper so it only writes the member row, puts off the notice, and opens whatever intent startApp yields. open() should assert that this intent targets HomeActivity, so a login that lands somewhere else fails loudly. Starting the app probably throws checked exceptions, so the helper becomes home(...) throws Exception.

Every caller has to follow. In ConfigSectionTest, both tests switch from login to home and gain throws Exception. The other HomeTestBase subclasses change the same way. The assertions stay as they are: the user info text "철수, 남, 30대" and the free-for-women toast should now come out of the real login. That makes them the check that MainActivity sets what the old helper set by hand.